The category filter button still relies on its own index-counter type and its own reflection method registry, both in the `o` package. Other views, such as the max-height constraint layout, already use the shared `o.ReflectionCache` and a shared counter type. Because of this split, the button's string decoding keeps a separate cache of resolved methods, and it passes a counter whose type may not match what the shared helpers expect. The button should use the same shared counter and cache as the rest of the views, so there is one consistent path and the old duplicate types can be retired.

Right now `decode` in `CategoryFilterButton` creates an `o.IndexHolder` as its loop counter. It fills a `LongArray` one position at a time. Each step resolves three helper methods by reflection and caches them in `o.ReflectionRegistry.methodCache` under fixed integer keys: -222273921, 2064621990 and 1487226411. The first helper maps the encoded char to a long. The second combines that value with the index, `DECODE_KEY` and the key char. The third takes the counter twice, as two `Any` arguments, and is what advances `counter.index`. A second loop turns the longs into chars and uses the same advancing helper again.

The problem is that this file goes through a different registry and counter type than its sibling. `MaxHeightConstraintLayout` already imports `o.ReflectionCache`, and in the same move its counter type changes from `shared.IndexHolder` to `shared.CipherState`. If the advancing helper works on the shared counter type, probably by casting its arguments, then handing it an `o.IndexHolder` fails. The failure lands in the surrounding `catch (e: Throwable)`, so the loop would not progress the way it should. Two registries also mean each `Method` is looked up and stored twice for no gain.

The fix I'm choosing is to repoint this file's imports and references: `CipherState` for the counter, and `ReflectionCache` for `methodCache` and `loadClass`. I don't want to keep `ReflectionRegistry` alive as a thin alias. I also don't want to copy the sibling's newer decode structure. Its `decode` has a different signature: offset before length, and it returns a `String` instead of filling a result array. Reworking this one to match would change its callers, and that goes beyond what's needed. The loop logic, the cache keys, the `loadClass` arguments and the `nameOf` indices all stay exactly as they are. Only the owner of the cache and the counter's type change.

There is one edge case I need to check, because one cache is now shared across classes. Integer keys that were private to `ReflectionRegistry` now live in the same map as keys written by other files. In this file, 1487226411 is used in both loops for the same method: `nameOf` index 3, taking two `Any` parameters. That is consistent. What still needs a look is whether any other user of `ReflectionCache.methodCache` stores a different method under -222273921, 2064621990 or 1487226411. If one does, the first caller would silently decide which method the others get. I also need to confirm that `ReflectionCache.loadClass` takes the same (Int, Char, Int) shape that `ReflectionRegistry.loadClass` took, and that `CipherState` exposes a mutable `index`.

Beyond this file, the other files still importing `o.IndexHolder`, `o.ReflectionRegistry` or `shared.IndexHolder` probably need the same repointing. Only after that can the old types be deleted without breaking the build. I'll search for remaining references before removing anything.

For tests, I'd pin down that `decode` produces the same result-array contents for the button's existing inputs as it did before. That shows the helper chain still runs end to end instead of falling into the catch blocks. A second check should confirm that after one call, `ReflectionCache.methodCache` holds entries under the three keys. It should also confirm that a second call reuses them rather than resolving again. Finally, the counter should end at the requested length after each loop, which proves the shared advancing helper accepts the new counter type.